The player's currency fields have misleading names. Gold is stored as speedLimit, gems as altSpeedLimit, and the touch-platform gem balance as Battle.extraSpeedLimit. The shop screen compares every price against these "limits", so anyone reading the affordability checks, the price colouring or the '#' markers in requirement text has to work out that they mean money. I want the shop and every other place that reads or writes these values to say what they are: gold and gems. Nothing about what the player sees or pays should change.

The shop screen decides affordability in several places. The requirement text marks a price with '#' when item.speed exceeds the player's speedLimit, or altSpeedLimit for the enhance path (stackLimit > 0, stage 1020). describeItem picks the first positive gold price from offsetsX and compares it with speedLimit, or with Battle.extraSpeedLimit on the touch platform. It falls back to the first positive alternate price in offsetsY, compared with altSpeedLimit. The list drawing chooses bodyFont or largeFont by comparing prices and altPrices with those same fields. The buy checks set shieldTimer or speedTimer and return false when a price is too high. The Battle class comments already say what these are: "Gold." sits above speedLimit, and extraSpeedLimit is described as the gem balance. Only the names are wrong.

The cause is naming, not logic. The fields hold currency amounts read by PacketHandler: gold, then gems, then the gem balance copied from gems. Every use in this file is a price compared with a balance. So the fix is a rename of the three fields: speedLimit to gold, altSpeedLimit to gems, and the static extraSpeedLimit to gemBalance. I'll update every reader too. I considered adding accessor methods like getGold() on top of the old fields, but that leaves the misleading names as the real storage and adds a layer for no gain. The fields are public and read directly all over, so a straight rename matches the code's existing style.

Behaviour must not move. Every comparison keeps its operator. The requirement and describeItem checks use strict '>' to add '#'. The draw code uses '<=' to choose bodyFont. The buy checks use '>' to reject. I'll keep the exact pairing as well. Tab 3 and the non-stack tab 4 path use gold with shieldTimer. The stackLimit > 0 path in tab 4 uses gems with speedTimer. In canBuy, subCursor 0 uses gold, or the static gem balance when the tab is 7. Touch mode in describeItem also uses the static gem balance. It is easy to slip and map the touch/tab-7 case to the instance gems field instead of the static. They hold the same value right after login, but they may diverge later, so I'll keep the static.

The comments need the same treatment. The note above the enhance/enchant branch, the describeItem Javadoc and the canBuy Javadoc all name the old fields. I'll reword them to say gold, gems and the gem balance so the prose agrees with the code.

Outside this file, PacketHandler writes the fields and mirrors gems into the static balance. Battle declares them, with its comments aligned to the new names. MapScreen2's status bar draws the gold amount. The client tests read the fields directly: InAppTest, QuestTest, InboxTest, BuyChecksTest, ShopTest, BattleTest and ImproveTest. All of them have to follow the rename or they won't compile. Anything else that touches these fields, such as other screens, persistence or debug output, still needs a search across the project before I'm done.

For verification, the existing tests already pin the behaviour down. ShopTest expects gold to drop from 1000 to 920 after a helmet purchase, then rise by 40 on sale, and gems to fall by 5 for bag slots. BuyChecksTest expects a gem purchase to leave gold at 1000 while gems drop by 2. ImproveTest checks the upgrade and enhance costs against gold. QuestTest, InboxTest and BattleTest check gold rewards. If these still pass after the rename, the affordability paths and the packet parsing are unchanged. A gem-path affordability rejection in tab 4 would be worth a look, if no test covers it yet.